MediaPlaybackObserver, and several sibling observers, implement an interface with unclear single-letter names (mq.j_2 with a() and b(nq.b_2)). That makes it hard to see which callback handles emissions and which handles subscription. They should read as plain RxJava observers so the code is understandable and maintainable.

MediaPlaybackObserver implements mq.j_2. Its a(Object) casts the value to Media and decides how to play it, and b(nq.b_2) is empty. The names a, b, j_2 and b_2 are unclear. The shape of the interface, though, is an observer with a per-item callback and a subscription callback taking a disposable. So I am declaring it as io.reactivex.Observer<Object>, renaming a to onNext and b to onSubscribe, and typing the parameter as io.reactivex.disposables.Disposable. I use fully qualified names here, matching the sibling observers that also qualify them inline. The bodies stay as they are. onSubscribe stays empty, and the remaining overrides of the class, presumably onError and onComplete, need checking so they carry the names Observer expects.

The same rename has to be applied consistently to the other observers: RatingSentObserver, MediaLoadObserver, MediaLinkObserver, MediaSelectObserver and the ResumeProgressObserver variants. If they are not, mixed interfaces will fail to compile. A test should confirm that every class compiles against Observer. It should also confirm that an emitted Media still reaches the playback logic through onNext.